Credentials for accounts that have their own key material are never produced. The current account comes back empty, and looking up an account by serial number fails on the first such account instead of finding the match. Separately, some exceptions passed to the error translator are silently dropped instead of being reported. Both should behave correctly.

The comment and body of getCredentialOrFallback disagree with what callers need. When the account is null or lacks a static or dynamic vector, it builds an AccountInfo from the catalog's fallback credential. In every other case, including the normal one where the account has both vectors, it returns null. So the current-account lookup yields nothing for a fully set up account. The serial-number search calls getSerialNumber() straight on createCredential's result and throws a NullPointerException. I will add an else branch that wraps the account itself in a new AccountInfo, and update the comment. The search should also skip null credentials, because an account without vectors and no fallback still legitimately maps to null.

In the exception-translation method near the top, the only throw sits inside a conditional block. Any exception that misses that path falls off the end of the method and is lost. I will end the method with a generic ControllerException that uses string table entry 2033 and carries the original message and cause. Tests should cover three cases: an account with full vectors gives a non-null credential, the serial search survives an account with no credential, and an unmatched exception is rethrown.